In EchoG, and in the sibling Echo classes, every echoNameNN method names its unused String[] parameter varName. That name is a placeholder and says nothing about what it holds. The parameter should use the conventional name args, consistently across all these classes, so the code reads clearly. Output and behaviour must stay exactly the same.

Right now EchoG has ten static methods, echoName01 through echoName10. Each takes a String[] called varName and only prints the fixed literal "Qbbvgg76101". The parameter is never read. The sibling classes EchoA, EchoB, EchoE and EchoH follow the same pattern with their own literals and method counts. The name varName looks like a leftover template placeholder. For a String[] passed to a static method, args is the name readers expect, so I'm renaming the parameter in every method.

The parameter is not referenced inside any body, so I only edit the signatures. The println literals and the class comment about acceptable input stay as they are. I'm deliberately not removing the parameter or merging the identical methods. Either would change the public signatures that callers probably depend on. A parameter rename is source- and binary-compatible for callers, since Java overload resolution ignores parameter names. The remaining Echo classes need the same rename so the names stay consistent. Any test only has to confirm that each method still prints its single line, including when given null or an empty array.